The invoice document's accessors do not say what they hold. The status dialog stores the chosen status through a "timestamp" setter and tells invoices from quotes through a "title" getter. The paid date lands in "payment terms" and the paid sum in "discount". Text blocks are read as "payments", and the tax rate is set as "paid". Reading or extending the payment flow and its checks is error-prone because every call site needs a comment to explain what it really touches. Each value should be read and written under a name that matches its meaning, with no change in behaviour.

When a status is picked, the listener fetches the invoice by the id in labelView's labelFor. It hands the status position to setTimestamp and saves the header. It goes on to the payment steps only if getTitle() equals the db_invoice string and the position is the PAID, PARTLY_PAID or PAID_DISCOUNT ordinal. The date step writes the ISO date through setPaymentTerms. The amount step writes the entered sum through setDiscount. InvoiceManager's consistency check reads these fields back through getDiscount, getPaymentTerms and getTimestamp, so the whole chain works, but only by a naming convention that lies.

The trouble sits in the Document accessors, not in the flow. I could add more comments or thin alias methods with better names. Aliases would leave two names for one field, and the comments here already exist only to paper over the mismatch. So I give the accessors names that match what they hold: status, type, paid date and paid amount. In the same spirit, text blocks and tax rate replace "payments" and "paid". Every caller then moves to the new names. The stored data and the persistence format should stay as they are. Only the accessor names move.

Behaviour has to be identical. The ordinal comparisons for the three paid statuses stay the same. The db_invoice comparison still decides whether the date and amount dialogs appear, and quotes still stop after the first save. The order of saves stays fixed: status, then date, then amount. Each step still refetches the invoice and notifies the context cast to InvoiceEditListener. The file header comment has to be adjusted too, because it describes the date going into the payment terms and the amount into the discount.

Beyond this listener, callers elsewhere need the same treatment. InvoiceFragment uses the type for the "create invoice" visibility and for the InvoiceManager lookups, and it reads text blocks. InvoiceManager's warnings and its gross-versus-paid comparison need it as well. OverviewAndTimeTest's document helper also changes. I still need to search the rest of the project for remaining uses of the old names. A test should pin down a few things. A document built with a status, a paid date and a paid amount must save and reload with those values. A paid amount or paid date on a non-paid status must still raise its warning. The overview totals for PARTLY_PAID documents with a set paid amount and tax rate must come out unchanged.